The Robolectric tests for the record screens (punch records, non-operating notes, staff rotation, operation daily and others) all borrow their helpers from a class that lives in the operationdaily test package. That makes unrelated test packages depend on operation-daily internals, and the helper name "await" reads poorly and is easily confused with other await-style APIs. The shared test helpers should live in one neutral place at the root of the app's test package, with a clearer name for the polling wait, so any screen's test can use them without reaching into another feature's package.

Today this punch record test statically imports await, ok and row from RecordsTestSupport in com.valdato.smartbus.ui.operationdaily. It uses await to poll until a condition holds. It waits for tv_punchtotal to get text. It waits for the statistics RecyclerView to hold more than one item. It waits for tv_signdaycount to appear after the month tab is clicked. The code works, but the helper's home is wrong: punchrecord, nonoperatingnotes and staffrotation tests all depend on a class inside operationdaily. That class reads as shared infrastructure while sitting in one feature's package.

The fix I want is a shared TestSupport at com.valdato.smartbus, and every test moves to it. I considered keeping RecordsTestSupport where it is and only renaming the method, but the package coupling is the real complaint, so relocating it is the point. I'm also renaming await to waitFor. It says what the method does, polling until a predicate holds, and it avoids clashing in readers' minds with Awaitility or CountDownLatch.await. The helpers that are plainly generic, ok and row, keep their names. pickerSubmit is used in the driver records test, and it becomes tapDialog with the button label passed in, "确定", so it is no longer tied to one picker.

In this file the switch is mechanical. Three static imports change, and each await call site becomes waitFor with the same lambda. The conditions, assertions and request checks stay exactly as they are, including "打卡合计:2次", "上班20天" and the lineSignStatistics URL check. The same switch has to happen in the non-operating notes, staff rotation and operation daily tests, and probably in other tests that import from RecordsTestSupport. After that the old class should probably be deleted, so nothing keeps importing from the feature package. Other callers still need a check before that.

No production behaviour changes, so no new test is needed. The existing tests should pass unchanged, and that pins down that waitFor polls the way await did. I should confirm the timeout and looper handling in waitFor match the old await. If the new helper stops running the main looper while it polls, conditions like the tab fragment's tv_signdaycount appearing would time out.